The player service and several nearby player classes still read values through Java-style getter calls such as getMediaId(), getGestureListener(), getLayoutDeviceInfo() and getShareableData(). The types they read from now expose these values as Kotlin properties, so the calls are out of step with them: they are either flagged by the IDE and lint or no longer compile. I want every such read to use property access, and each expression to keep returning the same value as today. Playback, skin registration, click handling and error reporting must behave exactly as they do now.

Today the service reads many values through explicit getter calls. onVideoMetadataChanged compares defaultMediaInfo?.getMediaId() with videoMetadata.getMediaId(). If they match, it forwards getBitrates() to playerTrackManager and stores getDescribedVideo(). reset clears getMediaTimeLeft().value. The reel and VLP binding code calls getShareableData(), getLayoutDeviceInfo() and getMediaModel(). Each attach path unregisters and re-registers click handlers through getGestureListener(), and the reel path starts observing through getPlayerViewModel().registerAndObserve().

The likely cause is that the types behind these calls now declare these values as Kotlin properties: the media info and video metadata types, BaseActivity, the player view, the reel and VLP view models, and the player service's own mediaTimeLeft. From Kotlin a property has to be read with property syntax, so the getX() form either stops compiling or sticks out as non-idiomatic. I still need to check each type to be sure which case applies. The other classes that change with this one show the same pattern. displayErrorCode on exceptions, playerController on the player service, and announceService on the a11y service all move to property access. The change has to go through the whole set so the module builds as a unit.

I will swap each getter call for the matching property and not touch the surrounding logic. Adding new getter functions beside the properties would only duplicate the API. Suppressing the warnings would leave the code inconsistent. Some calls stay as they are: getUniqueId(), getPlayerServiceView() and getDisplayErrorMessageResId() stay function calls, probably because they are real functions and not property accessors. I will confirm that for each one rather than convert them blindly.

Nullability needs care, because the syntax change must not hide a change in types. The playerServiceView?.apply blocks and the playerView unregister calls keep the safe call, gestureListener?.unregisterFromOnClickEvent. The register calls inside the with/apply blocks keep the plain dot, exactly as today, so the property must carry the same nullability as the old getter's return type. The mediaModel read keeps its ?. chain through viewModel, vlpModel and value, so the result can still be null. isPlayAvailable() is then called on it directly, which only works if it is an extension that accepts null. The property form does not affect that. The media-id guard still compares the two ids with ==, so metadata for another media id is still ignored and bitrates and describedVideo keep their old values. The cast of binding.root.context to BaseActivity is unchanged and still throws for any other context.

Apart from the other classes, I should search the project for any remaining getX() calls against these same types. That covers Kotlin callers, and Java callers too, which still use the generated getters and need no change. The binding expressions in layout XML also reference these view models, and they may need a look if any accessor names changed.

There is no intended change in behaviour, so a clean build is the first check. Tests should pin down the behaviour that lives at these call sites. Metadata with a matching media id should update the track manager's bitrates and the describedVideo flag, and a non-matching id should leave both unchanged. reset should clear the remaining-time text every time, whether or not it is given media info. After each attach path runs, exactly one click handler should be registered on the gesture listener under the service's unique id. A tap should toggle play and pause on the skin that is currently registered, vertical, horizontal or reel.